The game-state constants in GameView use camelCase names such as stateLoading and stateComplete, unlike normal Java constant naming. They should follow the usual upper-case style so the code reads consistently. New headless tests will refer to them too. Game behaviour must not change.

Knights reads gameScreen.state in three places. On resume, it switches a game left in the loading state back to ready through showReady. When the game is shown, it creates a new game if gameScreen is null or the game is complete. Its in-progress check returns false until gameStarted is set, then true unless the state is complete. All three compare against GameView.stateLoading or GameView.stateComplete. I am renaming these constants in GameView to STATE_LOADING, STATE_COMPLETE and STATE_GAMEOVER. Every reference has to follow or the build breaks. That includes Player, which sets the game-over state when no lives remain. Any other users of these constants still need a search.

I could keep the old names as aliases, but that leaves two names for one value, so I am doing a plain rename. The conditions and values stay exactly as they are, and only the identifiers change.

A headless MicroEmulator test should pin down that startup is unchanged. Start the MIDlet, wait for the splash, press fire, and reach the main menu. With no game started, the menu should list exactly New Game, Help, Credits and Exit, with no resume entry.

MainMenu also needs a look. It removes menuCommand without checking for null, and that probably fails when the menu is first built. It should be guarded.